On the Enter screen, a member with no cached participant can end up with an Enter button that does nothing. The screen should still set up normally, with the button wired and the host name shown, and any award-parsing failure should be reported visibly instead of silently.

Right now the award response is parsed inside a try block. initViews() runs only after a successful parse, so a JSONException (for example a missing key) just prints a stack trace. The Enter button then has no listener, and the user gets no feedback at all. Also, checkForTriviaRound() is called unconditionally, even when mChannel is null, and mParticipant is probably null for a member with no cached participant. That check needs both ids, so calling it without them probably fails and stops the screen from setting up properly.

I'll guard the trivia check so it runs only when mParticipant and mChannel are both non-null. I'll leave the routing logic after it as it is. In the catch branch I'll call showSnackbar on mEnterBtn with the exception message, so a parse failure is visible. I'll also update the comment to say the error is shown.

A test should sign in a fan with no cached participant, build the activity, wait until enter_btn has click listeners, and assert that host_user_name reads "Join: Harper's Stage".